Opening a peer-challenge test link from a batch's tests tab loads the page right away, even when the user is logged in and their access token may be stale. A logged-in user's session should be renewed before the challenge page opens. If the renewal fails, the page should still open, and the existing session should be kept. Logged-out users should see the page immediately, as they do today.

Today PeerChallengeWebViewActivity reads PARAM_URL from the intent and hands it straight to the WebView. Nothing refreshes the session first, so a challenge page that relies on the user's token can open with a stale one. TestLinkViewModel already has what I need. It has isLoggedIn6() and refreshToken(orgId), and a failed renewal posts an empty string to tokenLiveData. So I don't need a new mechanism in the activity. I get the view model from viewModelFactory, observe tokenLiveData, and load the URL whenever it emits. Logged-in users go through refreshToken(apiDelegate.getOrgId()); everyone else loads the URL directly.

The observer ignores the token's value and always loads the page. That is deliberate: a failed renewal that posts "" still has to open the challenge. The URL stays nullable, so a missing extra loads nothing on either path. This also removes the old test that built the activity only to borrow its factory.

The test should start the activity logged in, with a URL whose server gets no refresh answer. It then waits for the WebView's lastLoadedUrl and checks three things: the URL is the one from the intent, exactly one request went to /users/refreshAccessToken, and the stored session value is unchanged.